The PDF reader's view class is referred to as `a_2`, so code that uses it, such as the close-callback adapter, is hard to read or search. Callers should refer to it by the meaningful name `ReaderView` so its role is clear at each use site.

Right now ViewerCallbackAdapter holds its viewer as an `a_2` from the pdfreader ui package. When PdfReaderView fires onCloseRequested, the adapter hands that viewer to `a_2.s.a`. Nothing about `a_2` says it is the reader view. The class is already being renamed to `ReaderView`, and ExpandArrowView and ArticleToolbar get the same update around `getReaderView()`. So this adapter has to follow, or it will not compile against the renamed type. A typealias or a leftover old name would only keep the confusion alive, so I will just use the new name.

The change is purely about naming. The import, the field type, the constructor parameter, the static call and the Javadoc all move to `ReaderView`, and the behaviour stays exactly the same. The nested `s.a` call keeps its unclear name; it probably deserves its own rename later. A test should confirm that onCloseRequested still passes the exact viewer instance it was built with to the close handler.